In History and Favorites, when no lesson exists, tapping a row's folder icon asks whether to open the lessons screen. If the user makes a lesson there and comes back, the icon should now offer the lesson picker in both screens, even in screens that were already open. Otherwise the user stays stuck on the "no lessons" prompt.

The existing test covers the empty case. With no lesson, the folder icon in a History row shows an AlertDialog whose positive button reads the cancel label, and the negative button starts YourLessonsActivity. What it never checks is the return trip. My guess is that the decision between the "go make a lesson" dialog and LessonPickerDialog is based on a lesson list or flag that each screen caches when it is created or bound. A lesson added later in YourLessonsActivity would then be missed until the screen is rebuilt. The fix should query the lessons each time the icon is tapped, not refresh a cache in onResume. That covers every path back into the screen, including screens that stay in the background. Both adapters probably share this code path, and that still needs a look.

The test should open a FavoriteActivity before any lesson exists, and lay out its recycler. It should run the History flow to the lessons screen, then insert "Greetings" through db. After that it should assert that tapping the folder icon in History, and then in Favorites, shows a LessonPickerDialog each time, dismissing the first dialog in between.